The shared letter-formatter base class no longer fits the rest of the app. It leans on helper and type names the project no longer uses where Kotlin's standard library or the app's current types exist. It also lacks the keyboard, composing and character-card hooks that the Kotlin keyboard provider overrides. And it cannot record per-language settings, so the flag query always answers "no". I want the base class built against the same types as the code around it, with do-nothing defaults for those hooks. Per-language flags should be storable and readable, so settings such as number conversion actually take effect.

Today the class mixes in several helpers for jobs that Kotlin's runtime already covers from Java: ListFactory.emptyList, Checks.areEqual, TextChecks.isBlank, CollectionHelpers.addAll, NotImplementedException, UnmatchedBranchException, ValuePair, UnitValue and ResumeHandle. The Kotlin side, such as the keyboard layout object and WriteViewModel, talks in terms of List, Pair, Unit and Continuation. These signatures have to match what Kotlin emits, or overrides and calls across the boundary will not line up. So I switch to CollectionsKt, Intrinsics, StringsKt, NoWhenBranchMatchedException, NotImplementedError, Pair, Unit and Continuation. I also move the app types to their current names: PairItem, Letter arrays, LifecycleOwner, BaseViewHolder2, MoreMenu.Listener, Transliterator, TransliterationOutput, AbstractPhonemeConverter, AlphabetLetter, DefaultLetterAdapter and InputSuggestionAdapter.

In buildDescription I drop TextLines.appendLine and write each line followed by '\n' on the StringBuilder directly. That probably matches what the helper did, since the result already ends each entry with a line break. I keep the order of base, uni, cmd, the Unicode name, extra and the scripts. The guard that skips base when it equals cmd or uni stays as it is. The codePointAt and getName null check also stay.

transliterate now casts mapperTo to AbstractPhonemeConverter and calls Transliterator.Companion.transliterate. A wrong type still fails with ClassCastException, as the comment says. WriteViewModel guards against null converters before it reaches this method, because getKeysFor becomes nullable on the provider. The language list now builds its first entry with FixedLoudnessInfos.of(lang), the same factory as defaultLanguage, so the helper factory is no longer needed.

hasFlag is the functional gap. It always returns false, so any caller asking whether a language converts numbers or keeps special characters gets "no" whatever the settings say. I add a map from language code to a bit set. Bit 1 means numbers are converted, bit 2 means special characters are kept, and bit 4 means the language is switched off. The enable setter inverts its argument, so enabled clears bit 4. All three setters go through one private helper that ORs the bit in or masks it out. A language with no entry reads as zero, so hasFlag stays false until something sets a bit. Clearing a bit leaves an entry holding the remaining bits, which reads the same. I use final public methods rather than making hasFlag abstract, because subclasses such as the keyboard object should not each need their own storage. The map is not synchronised. That is probably fine if settings are applied on the main thread, but the callers still need a look.

Beyond that, I add the overridable hooks that KeyboardLayoutProvider implements. They cover typefaces, composing, symbol groups, key text, letter and symbol views, keyboard pages, keyboard state, special characters and the character card holders. Their defaults return null, false, an empty array or an empty list. bindPanel forwards to KeyboardLifecycle, and dispatchIndex passes the trim level on only when a source is given. getLetterGroups overrides in the provider now drive the word list, which iterates Letter arrays. loadData still throws through loadDataImpl; that is not part of this work.

Tests should pin down the flags. A fresh formatter reports no flags. Setting bit 1 leaves bits 2 and 4 untouched. Turning a flag off clears only that bit. Disabling a language sets bit 4 and re-enabling clears it, and all of this stays separate per language code. For buildDescription, a test should check the newline-separated output and the skipping of a duplicate base.